The OAuth handler stores its own LogLevel and validates it when LogLevel is set, but it never writes a log. That stored value is dead state, and an unparsable level can fail in the handler. The handler should accept a LogLevel set without keeping or parsing it, and leave the level to the connection.

Right now `OAuthHandler` holds a private `logLevel` field that starts at 1. In `applyConfig`, a LogLevel set runs the value through `ConfigUtil.parseInt` and wraps any `FeedException` in a `ConfigException`. Nothing in the handler reads `logLevel` afterward, so the field does no work. Its only visible effect is that a malformed LogLevel value throws from the handler. The connection, which is what actually owns the level, probably sees that value on its own path anyway.

I'll delete the field and turn the LogLevel branch into a no-op with a comment saying the connection keeps the level. I'm keeping the branch itself, and keeping it limited to `!get`, so a LogLevel set still returns "" and doesn't fall through to the 202 "Unknown config property name" error. A LogLevel read still reaches that error, as it does today.

I'll also update the `applyConfig` doc comment to match. Whether the connection validates the value still needs a look. Tests should check three things: setting LogLevel, including to a non-numeric value, returns "" without throwing; reading LogLevel still raises the 202 error; and the OAuth properties behave as before.